The ECG repository declares getEcgDetailedData and getEcgListByDay as returning a String, but both hand back whatever the shared UI-state helper produces, a stream of UI state results. The declared types need to match that so callers can collect loading, success and error states.

Both ECG methods are expression bodies that wrap a network call in callGetUiStateFun: insertEcgRecord for the detail and queryAltitudeByMac for the day list. Their declared type is String, which does not fit a helper that, judging by the sport and device repositories, yields Flow<UiStateResult>. The fix is to declare Flow<UiStateResult> on both overrides and import UiStateResult and Flow. The other choice would be to collect the flow inside the repository and return a plain value. That would throw away the state stream the ViewModels probably rely on, so I am not doing it.

The return types in the EcgApi interface probably need the same change so the overrides still match. Any caller that treats the result as a String also still needs a look. getEcgRange delegates to the local source and stays as it is. A test should check that both methods compile against the interface and emit UiStateResult values when collected.